The work-screen pages pick what they show from an integer "flag" extra, and the values 101 through 105 are written as bare numbers across the activities and fragments. Here 101 means bookings, 102 nursing logs, 103 return visits, 104 work summaries and 105 attendance. Nothing ties the sender's number to the receiver's check, and the comments repeat the raw numbers. A mistyped or changed value silently leaves a page empty. Every sender and receiver should refer to these page kinds by one shared, named definition, so the meaning is readable and stays consistent. Behaviour must not change.

In the beautician booking list, the flag 101 is checked in two places. requestData compares it to the literal and only then calls OrderService.getInstance().getOrderList with isShowAll forced to false. The adapter's initView compares it again before calling setOrderViewData. The bottom_forward_layout click handler puts 101 into the bundle with isShowCancel true, and the comment warns that the pushed page loads nothing otherwise. The boss booking list and the work fragments send the same 101. The nursing-log and return-visit pages switch on 102 and 103, and the fragments send 104 and 105. The risk is that sender and receiver agree only by coincidence of a typed number.

There is already an entity class, ApplicationPermissionInfoEntity, tied to the work-screen permission entries. I put the named constants there: MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. I use plain static final ints rather than an enum. The value still has to go through Bundle.putInt and getIntExtra, and the receivers use it as switch case labels, which need compile-time constants. An enum would force serialization or ordinal handling at every boundary.

The values must stay exactly 101–105. Pages that still compare against a literal then keep working, and so does any intent already built with a number. In this file the change covers the import, both equality checks, the forward bundle and the comments. The comments now name the constant instead of the number. isShowAll, isShowCancel and the other extras stay as they are. In the other files I switch the case labels and gotoByRole calls and reword the comments the same way. Other users of these flags, such as BossTodoListActivity and EmployeeOrderListActivity, still need a look for leftover literals.

A test should check that each constant equals its old number. It should also open the booking list through the forward action and confirm requestData returns the order list rather than falling through. The same check applies to the nursing-log and return-visit batch buttons.